When a complete-update request fails, the error handed back to callers comes through an exception type with an unclear name, OooOOoo_2. Callers should get the standard Play services ApiException, carrying a Status built from the returned error code, so they can handle it in the usual way.

Right now CompleteUpdateCallback reads "error.code" from the result bundle, defaulting to -2. If the code is non-zero, it fails the TaskCompletionSource with a new OooOOoo_2 built from that integer. Otherwise it completes with null. What that class is, and what callers can safely catch, is unclear. Code that expects an ApiException from the task, for instance to call getStatusCode, probably cannot rely on it. I'll build the failure as new ApiException(new Status(code)) instead and import ApiException and Status. The code still comes from the same bundle read with the same -2 default.

The success path and the zero check stay as they are. Other callbacks probably throw the same odd type, and I still need to look at them for consistency. A test should feed a bundle with a non-zero code, and one with the key absent, and assert that the task fails with an ApiException whose status code matches the given code or -2. A zero code should still yield a null result.